The meter submission screen and several link, meter lookup and history screens call view model members by names that no longer match those view models, so the app fails to build. Each screen should use the view models' current names and keep working as before.

In MeterSubmissionFragment, the readingsUpdated subscription rebuilds the failed and successful upload adapters. It reads viewModel.failedReadings2 and viewModel.successfulReadings2. The view model probably now exposes these lists as failedReadings and successfulReadings, so I point both adapters at those names. I should confirm in the view model that they hold the same data as before. The rest of the block stays as it is: the failedCount and successfulTotal guards, building a fresh adapter on each update, and calling setDynamicListViewHeight after each swap.

The same mismatch shows up in other callers, so I fix them together. The barcode scanner, links search, links view all, meter lookup and consumption history screens each need their calls moved to the current view model names. In the links view all screen, hasChanges() becomes the hasChanged property. I aim for pure renames with no change in behaviour. A check should confirm that both upload lists still fill in and resize after readingsUpdated fires.